The history screen, which lists saved images and offers save-to-album, delete and rename, calls the utility library through classes and methods with unclear one- and two-letter names such as p, o, t0, y and ToastUtils.b, and builds the rename path through an unreadable b.a(...) helper. Nobody can tell what these calls do, and they are fragile against the library's real API. The screen should use the library's ordinary, readable names. Listing, saving, deleting, renaming and the toast messages must behave exactly as they do now.

Right now HistoryFragment reaches the blankj utilcode library through opaque names. initData builds the folder path from y.c() plus "/fileImage", turns it into a File with p.h, and lists it with p.o(folder, new o(), false) before sorting newest first. The delete button calls p.e on the file's path. Rename rejects blank input with t0.j and joins the parent directory, File.separator and the new name through b.a(new StringBuilder()...), which comes from an android.support.v4.media import. Every toast goes through ToastUtils.b. The screen works, but none of it can be read, and it depends on names that are not the library's documented API.

I'll map each call to its descriptive counterpart. Toasts become ToastUtils.showShort. The base path becomes PathUtils.getFilesPathExternalFirst(), with "/fileImage" appended as before. Path-to-File becomes FileUtils.getFileByPath. Delete becomes FileUtils.delete. The blank-name check becomes StringUtils.isSpace. For the rename target I won't look for a named helper behind b.a. Plain string concatenation of getParent(), File.separator and newName says exactly what is meant, and it lets me drop the android.support.v4.media import completely.

The listing is the one call where I have to be careful. The existing call passes an `o` instance as a filter, and what that filter accepts is unclear. I plan to call FileUtils.listFilesInDir(folder, false) with no filter, which should return every entry in the folder, not recursively. Before I commit to that, I need to check that the folder only ever holds the saved images. If it can hold anything else, the grid would change. The later Collections.sort by timestamp stays as it is, so the newest-first order and the stable handling of equal timestamps are unaffected. The rename guards stay as they are: the file must exist, the name must not be blank and must differ from the current name, and no file with the target name may exist.

Other places use the same short names and need the same treatment. LikeWallpaperActivity, EditImageActivity, TypeFragment and LookWallpaperActivity call ToastUtils.d. SelectImageActivity uses t0.j before decoding a bitmap. LookWallpaperActivity also uses p0.a() where it needs the application context. TypeFragment sets up its refresh header, footer and load-more listener through short smartrefresh names. All of these should move to the readable APIs together, so no caller is left on the old names. The build dependencies probably need a look too, to confirm that the utilcode and smartrefresh versions in use expose these method names and packages.

A test should cover the visible behaviour. Files placed in the fileImage directory under the external-first files path appear newest first. Delete removes the file and reloads the grid, so the empty view matches what is left. An empty rename shows "请先输入文件名称", and a clashing name shows "请文件已存在，请换一个名字". A valid rename produces parent + separator + new name and keeps the original extension. Save-to-album still shows "文件已保存到相册".